The server-buttons test in ServerActivityTest opens the drawer by calling openDrawer directly. It never exercises the menu button, and it waits a fixed idle time before checking that the drawer is closed. The test should open the drawer the way a user does. It should also show that the drawer stays open while the server screen launches and closes only after its animation has run.

Right now serverButtonsOpenTheList calls drawerLayout.openDrawer(GravityCompat.START). It then clicks pingBtn, serverListBtn and power in turn, checking each time that ServerActivity is the next started activity. After that it runs Screens.idle(1) and asserts the drawer is closed. Calling openDrawer directly skips the menu button's click handler. The single idle step also ties the result to timing and says nothing about the drawer's state between the clicks and the close. Other new tests already use menuBtn.performClick() followed by Screens.slide(drawerLayout), and I'll use the same pair here.

After the button loop I'll assert the drawer is still open. That shows the clicks start ServerActivity without snapping the drawer shut. Then I call Screens.slide again to finish the close animation and assert the drawer is closed. The test then pins down three things: the menu button opens the drawer, the drawer stays open through the launches, and it closes once the slide completes. The new assertTrue needs its import if the file doesn't already have it.